Java callers have to reach the connectivity helpers in the NetworkUtils object through its INSTANCE field, which is clumsy next to the other static-style utilities. getConnectionType, getResponseStream and both isNetworkConnected overloads should be callable as plain static methods from Java, with Kotlin callers unaffected.

NetworkUtils is a Kotlin object. Without an annotation, its functions compile to instance methods on the singleton, so Java has to write NetworkUtils.INSTANCE.isNetworkConnected(ctx). Across the project, other objects and companions such as ResourceHelper, AeroBarAnalytics and SpannableTextUtils are getting the same treatment, so Java call sites read uniformly. The fix is to add @JvmStatic to getConnectionType, getResponseStream and the two isNetworkConnected overloads. That generates real static methods and keeps the INSTANCE path working, so nothing on the Kotlin side changes. I'll leave the other functions alone for now, since the Java callers that need statics probably use only these.

The existing annotations stay. @SuppressLint("HardwareIds") remains on getConnectionType, and @Throws on getResponseStream still declares IllegalStateException and IOException for Java, which matters now that Java calls it statically. The behaviour of each body is unchanged. It would be worth checking that the Java call sites are switched from INSTANCE to the static form. A compile-level check that Java can call NetworkUtils.isNetworkConnected(context) statically is enough to pin this down.